The lifecycle handler's event dispatch stores each optional callback in a local with a meaningless numbered name, such as function0 through function06. This makes it hard to tell at a glance which callback a branch runs. The same pattern shows up in other callback code. Each local should be named after the callback it holds. Behavior must stay exactly the same.

In LifecycleEventHandler, each case of the event switch copies a nullable Function0 field (onCreate, onStart, onResume, onPause, onStop, onDestroy) into a local, checks it for null and invokes it. The locals are called function0, function02 and so on up to function06. Nothing in those names links them to the field they came from, so checking that ON_PAUSE really fires onPause means reading back to the assignment. I will rename each local to match its field. I keep the copy-to-local-then-null-check shape instead of reading the field twice, so each case reads the field only once. ON_CREATE breaks after invoking while the other cases return, and I leave that as is; the existing comment already says both end the method. OptionalCallbackInvoker has the same pattern with a local function0 holding this.callback, and I will rename it to callback the same way. Other callback-holding classes probably deserve a look too.

This is a rename of locals with the same types and control flow, so there is no logic to test. A useful test still checks that each Lifecycle.Event calls only its matching callback, and that a null callback for any event is quietly skipped. That guards against a mixed-up rename landing in the wrong branch.